The password recovery screen relies on calls that are hard to read or do not match the project's current APIs. These are the fragment-manager calls with unclear names, the property-style access to the request server, and the package path of the backend Error model. It should build against the standard androidx fragment API and the current AppData and model types. The flow itself must not change: submitting the email, moving to the success screen, and showing the backend error toast.

Right now RecoveryPasswordFragment reads AppData.requestServer as a property and passes it to postRecoveryPassword. On SUCCESS it calls u(), z() and m() on supportFragmentManager, names whose meaning is unclear. From the arguments they look like begin, replace-with-tag and commit. On BACKEND_ERROR it types the error as es.i2a.cronoscore.model.Error. Sibling screens such as the change-password, cart-detail and cart-cancellation fragments are getting the same treatment: AppData.getRequestServer(), beginTransaction/add/addToBackStack/commit, and popBackStack in place of m1(). So I'll follow the same conventions here and not invent a wrapper.

I'll map z to replace on R.id.cronos__content_frame_layout with the "RecoveryPasswordSuccessFragment" tag, then commit. I add no back-stack entry, because the current code never pushes one. The Error reference moves to es.i2a.cronos.model.Error. I still need to check that this class exists and exposes getMessage(), since the surrounding imports elsewhere still use cronoscore. Some behavior stays as it is. A null authenticationProviderCode is still sent as "", the email is still trimmed, and a missing error still yields a null toast message. A test should check three things. After SUCCESS, the tagged success fragment sits in the content frame and the back stack is unchanged. postRecoveryPassword receives getRequestServer()'s value and the trimmed email. A backend error shows the toast.